The unwanted-points search has three problems. Looking for history imports configured with analytics permanently switches settings on the saved criteria, so a second search returns nothing and later history searches use settings the user never chose. For schedules and other non-point components, the Px view and tag-based Px view options are not told apart: turning off either one removes the same set. Parent and child matching on slot paths compares substrings, so a sibling such as /AB is treated as a child of /A. All three should behave as the user configured them.

In findHistoryImportsConfiguredWithAnalytics, when histories are off but analytics imports are included, the code sets histories and includeLinkMark to true on the held BUnwantedPointsConfiguration and never resets them. The comment there already says a second call finds histories on and returns empty, and the file header warns that later calls see the flags set. So the user's saved criteria change just because a search ran. I want the switch to last only for this one search. I'll record includeLinkMark before changing it, run findHistoryImports and getHistoryImportsConfiguredWithAnalytics inside a try, and in finally set histories back to false and includeLinkMark back to the recorded value. Histories can safely go back to false because this branch only runs when config.getHistories() was false. Putting the reset in finally means an exception during the search still leaves the criteria as they were. After this the header sentence about flags staying set is wrong, so it goes.

For non-point components, the isIncludePxView and isIncludeTagBasedPxView branches both call ComponentsUtil.findComponentsInPxView(unwantedComponents, cls) with the same arguments. Either flag being false therefore removes the same set, and the tag-based option has no effect of its own. Points already separate the two cases: the Px flag keeps components bound by absolute or relative ords, and the tag-based flag keeps those found through neql ords. I'll use the same helper the point path appears to use, PxViewUtil.getAllComponentsUsedInPxView, in a single branch that runs when either flag is false. The first argument is !isIncludeTagBasedPxView and the second is !isIncludePxView. I still need to check the parameter order against the helper's signature, because swapping them would quietly reverse the two options. The helper does not take unwantedComponents or cls, so it probably returns every component used in Px views. removeAll only drops members that are actually in unwantedComponents, so the extra results do no harm. How expensive that scan is also needs a look.

In removeChildComponentsFromUnwantedList the match uses contains on slot path strings. A link-marked /AB/X contains /A, so it wrongly triggers removal for /A. The removeIf then deletes anything whose path contains /A, including the sibling /AB, and only keeps cmp through a case-insensitive equality test. I'll compute cmpPath and linkPath once. The trigger is linkPath equal to cmpPath or starting with cmpPath plus "/". The removal is anything starting with cmpPath plus "/". That keeps cmp itself without an equality test and leaves siblings alone. Slot paths are case-sensitive, so dropping equalsIgnoreCase is correct.

The same substring mistake shows up in ComponentsUtil's duplicate detection on nav ords, which moves to a startsWith check on ord plus "/" at the same time. That keeps the two notions of "under" consistent.

One edge case: if the root slot path could ever be in the unwanted list, cmpPath plus "/" would end in a double slash and match nothing. That case is probably unreachable, but worth keeping in mind.

Tests should cover these points:
- Calling the analytics history search twice gives the same non-empty result.
- Afterwards histories is false and includeLinkMark has its original value, whether that was true or false.
- With /A, /AB and /A/B unwanted and /A/B link-marked, /A/B is removed and /AB stays.
- A link-marked /AB/X does not affect /A.
- A component bound only through an neql ord is removed when the tag-based Px flag is off and kept when only the Px flag is off.